The profile editor breaks in several ways when the network misbehaves. If the editor opens while the server can't be reached, its profile never loads, and pressing save crashes instead of saving the nickname. If the user leaves the editor before the profile answers come back, those late answers still try to update the closed screen. A failed download started from the editor leaves its progress dialog showing, and the user gets no message. Unexpected server bodies such as an expired session can also crash it. The editor should survive all of these, and saving a nickname should still work.

The save click handler compares `user_name.equals(tjname)`. `user_name` stays null until the userInfo response arrives, so when that load fails the click throws. Flipping the comparison to `tjname.equals(user_name)` fixes it. The typed text is never null, and a null `user_name` just compares unequal, so the nickname is sent as typed. That is the right outcome: we never learned the old name, so we can't claim it is unchanged. I'll update the field's comment to say so.

Both response handlers for the profile and for the update call filter out two exact bodies. Then they parse whatever else arrives and call `getData()` without checking. A body like an expired-session status has no data, so the update handler hits a null pointer on the OkHttp thread, and the profile handler's runnable hits one on the main thread. I'll return early when the parsed bean or its data is null. That treats the body like the two ignored ones: no toast, and the screen stays open. The comment on the update handler should now mention this wider case. The UI runnables posted with runOnUiThread can run after the activity is destroyed. They write into views and fields of a dead screen, so each one starts with an `isDestroyed()` check. I'm checking inside the runnable rather than before posting, because destruction can happen between posting and running.

In the download callbacks, onComplete never dismisses `progressDialog` before calling `tjuserdata()`, and onFail is empty. I'll dismiss the dialog in both callbacks. On failure I'll also show a "下载失败" toast through MyToast, so the user learns why nothing happened. onComplete still goes on to `tjuserdata()` as before.

Tests should pin down three things. First, open the editor against an unreachable server, restore the live API, type a nickname and press save. Expect "修改成功" and the new name on the server profile. Second, build the activity with Robolectric, destroy it at once, then let the pending requests finish and idle the main looper. Nothing should throw. Third, start a download of a missing file from the editor. Expect the "下载失败" toast and the latest dialog no longer showing.